The Hugging Face sign-in constants are built on in-house wrappers, a local auth-server config class and a list helper, rather than the real AppAuth and Kotlin standard library types. Whatever starts the authorization flow wants AppAuth's own service configuration. The constants should expose that type directly, with the same redirect URI, the same scopes and the same authorize and token endpoints.

Right now AuthConstants keeps SERVICE_CONFIG as an AuthServerConfig and builds SCOPES with CollectionHelpers.listOf. The values are correct: the redirect URI calculatorm3://hf-auth, the scopes openid, profile and gated-repos, and the Hugging Face authorize and token endpoints, with the last two constructor arguments left null. What is wrong is the types. Callers that hand SERVICE_CONFIG to AppAuth's authorization service probably need net.openid.appauth.AuthorizationServiceConfiguration. This fits the wider cleanup, where other code drops wrappers like ListOps, EmptyCollections and EmptyContext in favour of Kotlin stdlib calls.

I retype SERVICE_CONFIG to AuthorizationServiceConfiguration and build it with the same four arguments. I do not keep the old class and convert it at the use site, because that keeps the wrapper alive and splits the config into two types. SCOPES moves to CollectionsKt.listOf with the same array, and I change the imports to match. REDIRECT_URI and its Equality check stay as they are. I still need to check every place that reads SERVICE_CONFIG, such as where the authorization and token requests are built, so they compile against the AppAuth type. A test should confirm the endpoints, the redirect URI and the order of the three scopes.